On the OCR result page, the "识别结果：共N字" count does not reflect a freshly recognised result. It only changes once the user edits the text, so right after recognition it shows a stale or empty count, even though the text is already on screen. When the editor loads recognised text, the count should reflect the first page's characters, with line breaks left out, just as it does after an edit. The journey test should also cover a capture of more than one page, so the count is checked against page 1 only and not the whole batch.

The result page keeps its character count up to date through the editor's text-change callback. RichEditor's setOnTextChangeListener only adds a TextWatcher, and setDatas sets the mode and regions and calls render() without telling that listener. So the count changes when the user types, but loading recognised text probably leaves it as it was. A real rich editor reports a load as a change, and the result page seems to rely on that.

My fix is inside RichEditor. setOnTextChangeListener will also keep the listener in a field, and setDatas will call it after render(). Another approach is to have the result page work out the count itself after every setDatas call. That would repeat the count logic in each caller and could drift from the editor's own length reporting. Fixing the editor keeps a single path. It is harmless if no listener has been set yet, because the call is null-safe. The TextWatcher may also fire during render() if render sets the text, so the listener could run twice on one load. That is fine, since it only recomputes a count. It does mean setDatas must keep calling the listener after render(), so the count is taken from the new text.

The journey test in OcrJobTest needs more than one page to make the check meaningful. With a single page, "page 1's characters" and "all characters" are the same number. So I will set the camera stub to a second printed page, "PAGE TWO", and take a second photo. The test then waits for two selected paths and two items in the edit page's viewPager2 before going on. The existing check that the result page shows HELLO WORLD and SECOND LINE on separate lines stays as it is. The doc comment needs to mention the second page and the count.

The new assertion compares txtResultCount with "识别结果：共" plus the length of the shown text with "\n" removed, plus "字". That ties the label to what the editor displays for page 1, with line breaks excluded, and it runs right after the result appears, before any edit. If the count had included page two, or stayed unset because setDatas never reported a change, the assertion would fail. The regex check on the two lines shows that the shown text is page 1's.